In efectoNuevoIms, the flag named `alerta` is set to true when the inbox is already on screen, which is exactly when no alert is shown. The name says the opposite of what the flag means. It should be renamed so readers are not misled. Behaviour must stay the same.

Today efectoNuevoIms takes the current displayable. If it is a ScreenImsPool3 whose list equals AppEngine.getBuzonInstance(), it sets `alerta` to true, calls NotifyNowAtTop and repaints. When `alerta` is true it only plays the new-message sound. Otherwise it goes to the else branch, which the comment says casts to ScreenInterface and handles the alert. So `alerta` being true means "the inbox is showing, no alert". That is backwards, and the comment above the block has to explain what the name hides.

I'm renaming the local to `buzonEnPantalla`, which says what the flag records and matches the Spanish names already in the file. It is only a rename of a local variable. No logic, condition or call order changes, and nothing outside the method uses it. I'm keeping the `== true` comparison as it is, so the rename does not grow into a style change. No new test is needed beyond confirming the method compiles and still plays the sound only when the inbox screen is current.